The prepaid recent-number screen no longer compiles. It still imports the old Android support-library annotation and RecyclerView classes, and it calls the title view's misspelled title setter. Both have moved on elsewhere in the project. The screen needs to build and show its "recent numbers" title again, as it did before.

Right now the activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. In initView it calls titleView.setTitleViesible with the prepaid_recent_numbers string. The neighbouring adapter is moving to androidx imports, and the project is probably migrating to AndroidX as a whole. So the support classes will likely stop resolving, and a RecyclerView from one package can't take an adapter built on the other. The correctly spelled setTitleVisible is what I'll call on CommonTitleView. I should confirm that the misspelled name is really gone there, rather than leaving a deprecated alias in place.

The fix is to swap the three imports for their androidx equivalents and rename the call. I'm not adding a compatibility shim, since the rest of the package is moving the same way. The rest of initView, including the OnleftClick listener, stays as it is. The adapter also renames its field from dataList to items, and PrepaidDataManager now fills RecentNumberBean's topUpAmount and topUpTime. It's worth a look at whether this activity touches those names anywhere. A test should launch the screen, check that the title text matches prepaid_recent_numbers, and check that the list renders the entries it is given.